The game sub-account list sometimes highlights the wrong account. When the list is loaded, it highlights whatever account was picked or saved at that moment. That choice sticks across later reloads even after the saved account changes, for example after switching or logging in again. The list should always show the account the user just tapped, and otherwise follow the currently saved game account. A stale highlight misleads users about which sub-account will be used.

Right now `updateData` fills `selectGameAccount` from `SpUtil.get(SpUtil.GAME_ACCOUNT)`, but only when the field is empty. So the first load or the first tap freezes the value in place. Every later refresh keeps that old value, even after the saved account has changed somewhere else. `getSelectGameAccount` returns this field, and so does the highlight check in the bind method. A caller asking which account is selected can get a stale answer. The cause is that one field holds two meanings: the account the user tapped, and a copy of the saved account.

I'll split those meanings. The field will only hold an explicit tap, and `updateData` will reset it to null on every refresh. `getSelectGameAccount` will fall back to reading SpUtil live when the field is empty. The bind check will call the getter, so the highlight and the returned value always agree.

I prefer this to refreshing the cached copy inside `updateData`. A tap followed by a refresh should not keep an outdated pick either. Reading SpUtil live also covers saved-account changes that happen between refreshes.

One edge case: if the saved account is not in the new list, nothing is highlighted, which is fine. The class comment should say that the saved account applies only when nothing has been tapped.

A test should pin down three things. After a refresh, the item matching the saved account is selected. A tap overrides that selection. A later refresh drops the tap, and the selection follows a changed saved account.